When the house facilities import screen is opened a second time, gas and electricity options still show as selected from the previous visit. Each opening should start with no gas or electric option marked, so stale choices do not carry over into new entries.

In ImportHouseFacilitiesActivity, gasflagList and electricsList are filled with App.getValueSet("50037") and App.getValueSet("50067"). The existing comment notes that these ValueSet objects are shared, so setting choosed on them also marks them wherever else App's sets are used. Nothing resets that flag, so a selection made during one visit survives into the next opening of the screen. It probably also leaks into any other screen that reads the same value sets.

The cleanest fix here is to clear choosed on every item right after the lists are filled and before any later code marks them. That keeps whatever selection logic runs afterwards unchanged. Copying each ValueSet would isolate the screen fully, but it is more invasive, and I would need to check what reads choosed back. A test should open the screen, pick a gas and an electric option, leave, reopen it, and confirm nothing is preselected unless later code sets it on purpose.